The custom toast builder in TimedToast has a misspelled local inflater variable and a layout-id temporary that is used only once. This is part of a wider cleanup of small code-quality nits across the app. Readability should improve, and behaviour must stay exactly the same.

Right now makeToast stores Layout.toast in a local `res` that is used only once. It gets the LayoutInflater from the layout's context into a variable misspelled `infalter`. It then inflates the toast layout with the view found by Id.custom_toast_id as the root. After that it tints the background with the given color and makes a short toast from messageId. Nothing is broken. The typo and the pointless temporary are just noise, the same kind I'm tidying elsewhere: raw generics in TrainingActivity, redundant casts in ActivityRegistry and Time, and single-use locals in HandSelector.

I'll rename the variable to `inflater` and pass Layout.toast straight into inflate. I'll keep the same root argument and the same cast. I'll leave the method signature, the color tint and the LENGTH_SHORT toast as they are, so callers need no changes. There are no edge cases, since the same inflate call with the same arguments runs in the same order. A test only has to show that the returned toast still carries the inflated, tinted view and the same message and duration.